ChatAdapter and MessageListAdapter each keep a private copy of the Context they are constructed with (context2 and context3), even though they already pass that same Context to BaseDataAdapter's constructor. The duplicated fields carry unclear names, and the click and long-click listeners that work with these adapters reach into them to start activities, open games and build the delete popup. I want both adapters, and the listeners that depend on them, to rely on the single Context the base adapter already holds. Behaviour must stay exactly the same.

Today ChatAdapter's constructor calls super(items, context) and then also assigns the same argument to a package-private field, context2. Every use inside the adapter goes through context2: View.inflate in the four create*View methods, and EmojiManager.parseExpressions in the two text-binding paths. UserClickListener builds its Intent for UserCenterActivity from adapter.context2, and ChatClickListener checks adapter.context2 with instanceof ChatActivity before calling openGame. MessageListAdapter has the same pattern with context3. It uses it for HttpUtil.isNetworkConnected, for applyExpressions and parseExpressions, and for starting UserCenterActivity in openUserCenter. ReplyClickListener and MessageLongClickListener use it to construct DeleteMessagePopup.

The underlying problem is duplication. The Context given to the base class and the one in context2 or context3 are always the same object, because both come from one constructor argument. Keeping two references invites drift if someone later changes one of them, and names like context2 and context3 say nothing about their purpose. The cleaner option is to remove both fields and read the inherited context everywhere. I prefer that to renaming the copies, because a rename would keep the duplication in place. It also beats adding a getter on each adapter, since the listeners already reach adapter fields directly and BaseDataAdapter is the natural owner of the Context.

What has to change is every reference to the two fields. ChatAdapter loses the field, its doc comment and the constructor assignment, and its create and bind methods switch to context. MessageListAdapter gets the same treatment. UserClickListener, ChatClickListener, ReplyClickListener and MessageLongClickListener all switch to adapter.context, messageAdapter.context or owner.context. One thing I still need to confirm is that BaseDataAdapter's field really is named context and can be seen from these listener classes. If it is private, or protected while a listener sits in a different package, the listeners will not compile. In ChatAdapter the explicit this.context in the emoji calls should resolve to the inherited field. The constructor parameter also named context only shadows it inside the constructor, which no longer uses it after super.

On edge cases, behaviour should be identical because the object is the same. ChatClickListener's instanceof ChatActivity guard still sees whatever Context the caller passed, so a non-Activity context still causes clicks to be ignored. The comment in UserClickListener notes that the Context is not necessarily an Activity, and starting an activity from a non-Activity context is not something I am changing here. The same goes for the lazily created DeleteMessagePopup, which is still built once and reused.

A test should pin down that nothing observable moves. Rows from both adapters should still inflate and render emoji text. A tap on an avatar should still start UserCenterActivity with the "userid" extra taken from the view's tag. A tap on a shared game should call openGame only when the adapter was built with a ChatActivity. A long press should still produce the delete popup bound to the pressed message. I also want a search of the project to confirm that nothing else still refers to context2 or context3.